Several local variable names in the slideshow dialog are unclear. In the page adapter, the image address is held in a variable with odd casing, `urL`. In the share-image helper, the directory is called `file` and the image written into it is called `file2`, so a reader has to trace the code to tell which is the folder and which is the output. Neighbouring classes have the same problem with names such as `sinir`, `yolListe`, `colum` and `favorilers`. These variables should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In the adapter that builds each slideshow page, the current code reads `images.get(position)` into `urL` and passes it to a Glide bitmap request with `SIZE_ORIGINAL` and `PREFER_ARGB_8888`. The casing of `urL` is unclear and looks like a typo, so I'll call it `url`. The share helper is the more confusing case. It creates a `telbevo_images` folder under the app's external pictures directory and stores it in `file`. It then makes a random `telbevo_<uuid>.png` inside that folder, stores it in `file2`, writes the bitmap as PNG to it and hands it to `FileProvider.getUriForFile`. Naming the folder `dir` and the output `imageFile` makes the `mkdirs` check, the stream target and the URI source read correctly at a glance.

I am keeping this to local identifiers only. Nothing public changes, no string literals, and no Glide options. The folder name, the file-name pattern and the provider authority suffix stay as they are. I'm leaving the existing comments alone since they still describe the code correctly. I also won't restructure anything while I'm here. The stream is closed by hand and a failure during `compress` would leak it; try-with-resources would fix that, but it's a behaviour change and belongs in its own work. The same goes for the other files. In the Firebase service, `onNewToken(String s)` becomes `token`. In the brochure activity, `sinir` becomes `tarih` and the loop variable `liste` becomes `brosurResimModel`. In the database helper, `yolListe` becomes `idListe`, `colum` becomes `columns`, and the alarm list `favorilers` becomes `alarmlar`.

The risk with renames is missing one usage, or having a new name shadow a field. Within each method I need to check that every reference moves together. `url`, `dir` and `imageFile` probably don't collide with any fields of the fragment, but that still needs a look. The compiler catches most misses. Existing behaviour tests, if there are any, should still pass unchanged. A share-flow check should confirm that the URI still resolves through the provider.